Several audio editing screens (mixing, noise reduction, volume adjustment, cropping and probably others) each carry an identical private listener whose only job is to record ffmpeg's exit code. That copy-paste means any fix or change to how a run's result is captured has to be repeated in every activity, and the copies can drift apart. I want all of these screens to share one listener that records the exit code. Each screen should keep its current behaviour: a result counts as a success only when ffmpeg reports code zero and the output file exists.

Today BlendActivity declares a private static HandleListener that implements OnHandleListener. It starts resultCode at -1, ignores onBegin, onMsg and onProgress, and in onEnd stores the code it receives. The activity uses it twice. The WAV conversion passes a fresh instance to executeSync and never reads it. The mix step keeps the instance and returns outPath only if resultCode == 0 and FileUtils.isPathExist(outPath), otherwise an empty string. AudioNoiseActivity, VolumeAdjustActivity and CroppingActivity contain the same class word for word, used the same way.

The problem is duplication, not a wrong result. Four or more copies of the same listener mean a change to how exit codes are kept has to be made in each one. I could keep the nested classes and move the success check into a helper, but the real duplicate is the listener itself. So I'll make one class, ExitCodeListener, in the existing utils package next to FileUtils and VTBVbaStringUtils, and call it from every activity.

The shared class must match the old one exactly. It starts at -1, so a run that never calls onEnd doesn't look like success, and it stores the code passed to onEnd. The other callbacks stay empty. Because the class now lives outside each activity, I'll expose the code through getResultCode() instead of a package-private field. Callers then read it and don't write it. The check `listener.getResultCode() == 0 && FileUtils.isPathExist(outPath)` stays the same, as does the empty-string fallback. executeSync runs on the io scheduler and the code is read right after it returns, in the same callable, so threading doesn't change. It is still worth checking whether executeSync can return before onEnd fires. If it can, the -1 default correctly reads as a failure.

Per activity, I replace both constructions with the new class, switch the field access to the getter, and delete the nested class. I also remove the imports for androidx.annotation.NonNull and com.frank.ffmpeg.listener.OnHandleListener from the activity, since only the nested class used them, and add the import for the utils class. The same edit goes into AudioNoiseActivity, VolumeAdjustActivity and CroppingActivity. Other screens that copied HandleListener probably need it too, and I should search for them before calling this done.

A unit test on the shared listener should pin down four things. A new instance reports -1. After onEnd(0, ...) it reports 0. A non-zero code from onEnd is kept as-is. Calling onBegin, onMsg and onProgress must not change the stored value. At the screen level, a failed ffmpeg run should still give an empty path, even if some file ends up at outPath.